FacePanel and similar views call view helpers through the unnamed ViewAnimatorFactory wrapper. That wrapper is hard to read and sometimes reaches helpers through null-typed casts. Attachment checks and similar view operations should go through the standard AndroidX view-compat calls, so the code is clear and dependable.

In the page adapter's bind path, FacePanel first fetches ViewAnimatorFactory.animatorMap into a local that is never used. It then asks ViewAnimatorFactory.AttachImpl.isAttachedToWindow whether the inner facePager is attached. If it is, the page is bound and marked bound. Otherwise binding waits for onViewAttachedToWindow, which checks the bound flag. The wrapper adds nothing that ViewCompat.isAttachedToWindow does not already give. Other callers reach it in shaky ways too, such as invoking methods on a null-cast LayoutDirectionImpl or a null DirectionResolver.

I am calling ViewCompat directly and not tidying the factory, because ViewCompat is the supported API and these helpers duplicate it. The attach condition and the bound-flag logic stay exactly as they are. Only the import and the attach call change, and the dead animatorMap local goes. The same swap is needed in LabelView, GradientTextView, ViewPaddingUtils and other callers. Leftover WeakHashMap imports probably need a look. A test should pin down that an attached pager binds at once and a detached one defers.